When re-checking failed SQL through ODBC, if the source query or the insert itself throws for a key, the exception is only printed and the affected line ranges disappear from the results. Every range of that key should still be reported as failed, together with the statement that failed, so users can see which lines were not loaded and why.

Right now the catch block around the per-key ODBC work only calls e.printStackTrace(). Nothing is recorded for the ranges in failedBatchList, so a wholesale failure (bad query, bad connection, insert that cannot be prepared) looks as though nothing failed. The fix is to walk failedBatchList in that catch and call storeFailedSql for each model with its start and end line indexes. I stop if isCanceled is set, as the surrounding loops probably do. For the SQL text I prefer insertSql when it is set and fall back to odbcSql, since either one can be the statement that threw.

There are no bound values in this path, so I pass null for the column index list, the params and the check list. Today storeFailedSql turns a null builder into a null SQL string in FailedSqlModel. That would drop the text I just passed in, so it has to fall back to the raw sql instead, and its doc comment needs to say so. Callers that already pass a null sql still get null, so they are unaffected. A test should force the source query to throw and then check that every range of the key is stored with the expected SQL text. It should also check that cancelling stops the recording.